Permission requests made through the convenience overloads of PermissionUtil can fail at runtime. They derive the request code from the permission string's hash, and that value can be negative or too large. Android rejects such codes. These helpers should always produce a request code that Android accepts. The code should stay stable for each permission, so callers can still match results in onRequestPermissionsResult.

Right now checkPermission(activity, permission, tips) passes permission.hashCode() directly as the request code. The location and phone-state helpers hardcode -1888586689 and -5573545, which are probably those same hashes. Both hardcoded values are negative, and a String hash can be any int. Android only accepts request codes in the lower 16 bits, so these calls fail. The simplest fix that keeps the "same permission, same code" property is to mask with 0xffff. That always lands in 0..65535. It also means the hardcoded constants stay consistent with the generic path, as long as they really equal the hashes. I prefer this to a lookup table of small codes because it needs no registry and still works for any permission string. Collisions between two permissions are possible after masking but unlikely.

Callers that compare results against the old raw hash values need a look, since the codes they receive change. A test should check that the default codes are non-negative, at most 0xffff, and equal for repeated calls with the same permission.